On the gift card refund page, when two USD 50 cards are left and the user tries to add a third, the warning says at most 1 can be refunded. It should say "Partial refund max refund number: 2", the number of cards that remain. The wrong limit misleads users about what they may refund.

The refund page lists each refundable gift card unit as a row with an AddAndSubView counter. Pressing "+" past the number of cards left should bring up a message giving the real maximum. Today the message shows 1 where it should show 2. The cause is probably in how the limit put into the message is worked out: it is likely taken from the wrong field, or from a count that has already been cut down, and not from the number of units that remain for that row. I need to find where that string is built and feed it the row's remaining count, rather than just patching the text for this one case.

In the activity test, after the existing check on the hundred row, I find the row whose unit_name_tv starts with "USD 50 gift card" and press "+" three times. I then collect every text on the window and assert that "Partial refund max refund number: 2" is among them. After that I press "-" back to zero so that the later assertions still hold: apply_refund_tv stays disabled and the reason row is unchanged.